The dispatch methods in the frame class, apply0, apply1, apply2 and apply4, are hard to read. Nearly every case first copies this.$main into a throwaway local ($main, $main2, $main3) declared at the top of the method. The parameters are named obj, obj2 and so on. The caught exceptions are numbered e2 through e4 for no reason. I want these methods cleaned up so each case reads as one direct call, with clear argument names and consistent exception names. Behaviour must stay exactly the same: the same selectors, the same calls, the same WrongType reports and the same return values.

Each applyN method in this frame switches on moduleMethod.selector. Most cases forward to a method on the task8 instance held in the $main field. Others forward to a static method on task8, such as nullValue or the various AdUnitId Repl and Form helpers. Today each method declares one to three locals of type task8 up front. Per case, it assigns this.$main to one of them and then calls through that local. Which local a case uses looks arbitrary: apply1 uses $main for case 3, $main2 for case 5 and the void calls, and $main3 for the OnAdFailedToLoad handlers. The locals do nothing. The field is read once and used once, so there is nothing to cache and no aliasing worth keeping.

My plan is to drop the locals and call this.$main directly in every case. I could have kept one local per method and assigned it once before the switch. That would read the field even for static cases and the default branch. It would also keep the noise without making anything clearer. A direct field access at the call site is the simplest form. It reads the field at the same point in each case as the local assignment did, so evaluation order doesn't change.

The parameters become arg1 through arg4, matching the 1-based positions that WrongType already reports. In dispatchEvent, for example, arg3 now lines up with position 3 in the error. The overridden signatures only change parameter names, which Java ignores for overriding. Every super.applyN fallthrough in the default branch of apply1, apply2 and apply4 must be updated to pass the renamed arguments, so unknown selectors still reach ModuleBody unchanged.

The catch variables e2, e3 and e4 all become e. Each catch sits in its own try block, so reusing e is legal. In case 13 of apply4 there are four separate try/catch pairs, and each e is scoped to its own handler. Case blocks that declare a local Symbol symbol already have braces, and I keep them, because several cases declare the same name. The comments explaining the repeated casts, the Boolean.TRUE/FALSE boxing and the OnAdLoaded/OnAdFailedToLoad selector pairing stay as they are. They describe behaviour that doesn't change.

The main edge case to watch is keeping every argument in the right place. The WrongType procedure name, the position number, and the value passed as the offending object must all stay paired correctly. In apply2, case 2 must still report "add-to-form-environment" at position 1 with arg1, and the second argument still goes through untouched. The void cases, such as androidLogForm, sendError, processException and addToComponents, must still return Values.empty after the call.

The same naming cleanup applies in task8 itself. In its $define loops, numbered catch variables and pair2/pair3 become e and pair, each scoped to its own loop body. I do not touch any logic there. A test should pin a few things down. Calling each selector through apply0, apply1, apply2 and apply4 should reach the same task8 method as before. Passing a non-Symbol to the lookup and add selectors, or a non-Object[] fourth argument to dispatchEvent, should raise WrongType with the same procedure name, position and value. Unmatched selectors should still fall through to the superclass.